The order details screen builds its status and pay-type labels from resource names such as "order_status_1" and "pay_type_3". The app's name-based resource helper is being consolidated, so this screen should use the shared string lookup and still show the right labels. A value with no matching string should leave the label blank rather than fail.

In MyOrderDetailsActivity, orderStatusText and payTypeText are filled by calling ResourceUtils.getStringByName with "order_status_" plus order.getStatus() and "pay_type_" plus order.getPayType(). The shared ResourceUtils now offers one string lookup, getString(context, name). It resolves the identifier in the app's package and returns "" when the name is unknown. Other screens that map handled and card status values to text are switching to it too. So I point both calls here at getString and leave the argument building alone. I don't add a local fallback, because the helper already covers the missing-resource case.

The main edge case is a status or pay type with no matching string resource. With getString the label simply shows empty text. I haven't confirmed what getStringByName did in that case, so this is worth a check. The other places in the project that still call getStringByName also need a look.

A test should open order details for an order whose status and pay type have strings and check both labels' text. It should also use an unmapped status and check that the screen loads with a blank label.